In the city picker, tapping a letter in the side index scrolls to the wrong row whenever the list on screen differs from the full city list, for example after typing a search keyword or after an entry is moved to the top. Letter jumps should always land on the first visible row with that letter's spell.

Right now the index touch handler looks for the first position whose "spell" equals the tapped letter, but it searches mCityData. The scroll then applies that index to the adapter's rows. Those two lists only agree while they have identical contents and order. The old comment admits this. Once a keyword filter shrinks the adapter's data source, or an entry is moved to index 0 in the adapter but not in mCityData, the index points at an unrelated row or past the end. The fix is to search mMultipleAdapter.getDataSource() itself, so the position and the scroll always refer to the same list. "#" still maps to 0, and a letter with no match stays at -1, which means nothing happens.

Where an item is moved to the front of the adapter list, I also move it to the front of mCityData. That way a later rebuild of the filtered list from mCityData probably keeps the same order, though that rebuild path still needs a look. ProvinceActivity and CityPickActivity share the same pattern and need the same treatment. A test should filter the local cities so only a few remain. It should then tap a letter and check that the first visible row is the matching city at its filtered position.